The room view still reads a seat's hand through the game's old `getHand` accessor. The game model now exposes that lookup under a different name. The view needs to follow the model's current API so it keeps compiling and keeps showing each seat's hand correctly in both places it draws them.

RoomView reads a seat's tiles from the game in two places. The first is the winner branch: when the resolved winner equals the seat, it takes the hand as `layout` next to that seat's melds and the pending voice cues. The second is the fallback when there is no `decoration`: it copies the hand into a list with `Lists.toList`. Both call `game.getHand(seat)`. Other code in the project is being renamed at the same time, such as accounts, toasts, profile views and table view fields. The game's hand accessor appears to be part of that rename and is now called `handOf`, so the old call sites probably won't resolve anymore.

The fix is only the name. I keep the same argument and the same surrounding logic, including the `decoration.hand` preference and how melds are fetched from `melds`. I should search the rest of the project for any remaining `getHand` callers. A rendering check should confirm that both the winner hand and the undecorated hand still come out the same as before.